The "我的约看" screen, opened from the Mine page, shows only a title bar and no content. Users who tap it see an empty page instead of their booked viewings. It should show the same "我的约看" list the app already renders elsewhere.

Right now MyLookActivity inflates a plain title-only layout and initData() does nothing, so the screen has nothing in it. ContractFragment can already produce the "我的约看" list when given that title and a false flag. Reusing it is better than copying the list logic into the activity. I need a layout that keeps the title bar and adds a container, mylook_container, and then I add the fragment into that container from initData().

The catch is recreation. After a rotation or process restore the FragmentManager puts the fragment back by itself, so adding it unconditionally would stack a second copy. I'll check findFragmentById on the container and add only when it's empty. One more thing to check: ContractFragment is built through a constructor that takes arguments. A restored instance is probably created through the no-arg constructor, so I should see how it handles that. A test should open the activity, confirm the list fragment sits in the container, and confirm that recreating the activity leaves exactly one instance.